The editor's song-selection and script-handling code, like the caption edit code, calls the editor-state and caption helpers by old names. These no longer match how those model classes expose their selected-caption accessor and their copy-with-defaults helper. The call sites need to line up so the project builds again, with behaviour unchanged.

In ScriptInputHandler, selecting a song stops the players and calls selectSong. It then reads the current EditorState from uiStateView and asks it for the selected caption, keeping only the first snapshot. Further down, a compare-and-set loop on uiState replaces the old state with a copy built through EditorState's static copy helper, using a bitmask of 1983 that marks which positions take the defaults. The model classes are probably being brought to a getter-style accessor and a separate defaults-filling copy entry point, so these calls need to follow. I could leave thin wrappers under the old names in EditorState and TextItem instead. That would leave two names for the same operation, so I'd rather move every caller.

The arguments and masks must stay exactly as they are: 1983 here, and 4087, 3575, 3831 and 2039 in CaptionEditAction. ImportCaptionsTask's TextItem copy moves the same way. Other callers of the old names probably exist and still need a search. Tests should pin down three things. Selecting a song with a caption selected still records only the first snapshot. The loop still produces a state with the same fields changed. Each caption edit variant still yields a TextItem that carries the new text, font, scale or animation.